In the notification list, rows sometimes show stale content. When an item has no text, it shows the previous item's text. When an item has no image URL, an earlier image load can replace the default avatar. Each row should reflect only its own item.

NotifyAdapter binds recycled view holders. When item.content is non-empty it sets contentText from Html.fromHtml, but when it is empty it leaves the TextView alone. A recycled holder therefore keeps whatever text the last bound item had. The image path has a similar issue. With an empty imageUrl I call AvatarPlaceholder.setDefaultAvatar, but any request imageLoader started earlier for that same notifyImage view may still be pending. When it completes it can overwrite the placeholder with another item's thumbnail.

The fix is to always write a value in the empty branch: set the text to an empty string, and cancel any in-flight load with imageLoader.clear on the view before applying the default avatar. Hiding the view instead would change the layout, so I prefer resetting. A test should bind an item with content, then rebind the same holder with empty content, and check that the text is empty. It should also rebind a holder that has a pending load with an empty-URL item and check the placeholder stays.